The Candle Yaar screen and the filter screen have no tips of their own, so users there get no in-app guidance the way other sections do. Each of these two sections should offer a single-page tips sheet that shows its title and its tips text.

The companion of Tips already holds builders that return TipsData, such as the strategy help book. That one passes a title resource, two numbers and one Tabs entry per page, each with paragraphs and an illustration. Candle Yaar and filter need much less: one tab whose label is the section title and one paragraph taken from the section's tips string. I am adding two small builders that follow the same signature, taking a Context and a LocaleConvertor, so callers can use them like the others. The tabs carry null for the drawable. The count arguments are 1 and 1, which probably match the single page. LocaleConvertor goes unused for now, but I keep it so the signatures stay uniform.

Resources have to exist. That means title_candle_yaar, title_filter, tips_candle_yaar and tips_filter, in every locale the app ships. Whatever opens the tips from these two screens still needs to be wired up or checked. A test should confirm that each builder returns exactly one tab labelled with the title, holding one paragraph with the tips text and no drawable.